Several Robolectric tests that open the main screen each repeat the same setup in their @Before method: the Play services version meta-data, Firebase Sessions kept from binding, and the location service's binder. The copies have already drifted, with some calling a helper for Firebase Sessions and others calling declareComponentUnbindable inline. One shared setup is wanted so every main-screen test prepares the device the same way.

Today LauncherRun's device() puts a "com.google.android.gms.version" int into the application info's meta-data, because the map view checks it. It then calls unbindFirebaseSessions, and it registers a LocationServiceBinder around Robolectric.setupService(LocationService) for the LocationService component name. MoreTabTest, NumbersTabTest, MapTabTest and MainActivityTest do nearly the same thing. They differ in that they call declareComponentUnbindable on the SessionLifecycleService name directly. I move these steps into a single top-level function next to unbindFirebaseSessions and call it from each @Before. That way a fix to one step, such as how Firebase Sessions is kept off, reaches every test at once. I choose a function over a base class so each test keeps its own rules and lifecycle.

The moved code uses applicationInfo!! where the inline copies had no such operator. The call sites then lose their imports of ComponentName and LocationServiceBinder, all but MainActivityTest lose LocationService, and only LauncherRun loses Bundle. MapTabTest keeps its renderer install and token setup after the call. The existing tests should still start MainActivity with the map and the location service bound.